Several presenter helpers in the image editing and scanning code return a raw, untyped ObservableSource, even though each one always emits one specific kind of value. One group emits a PicBean, another a FileBean, another a String. Because of this, every Rx chain that flatMaps into these helpers loses its element type. That produces unchecked warnings and forces callers to cast or work with Object. The helpers should state what they emit, so the compiler can check the downstream subscribers and the warnings go away. Runtime behaviour must stay exactly as it is.

In this presenter, cropPerspective, finishDefaultCrop, finishAdvancedCrop, finishAccurateCrop and applyRotationAndCrop are all declared to return a bare ObservableSource. The finish* helpers each end in io.reactivex.Observable.just(saveBean), so they emit a single PicBean. applyRotationAndCrop builds a local ObservableSource named observable, starts it as null and assigns it by op: 4 takes the accurate path, 5 the by-image path, and everything else goes through scanBaiduPic. What it assigns probably comes from those finish* helpers or something like them. Since the type argument is missing everywhere, any flatMap that returns one of these produces a raw Observable. That raw type then spreads into the subscriber, which gets Object and needs casts.

The fix is to parameterise each signature as ObservableSource<PicBean> and give the local variable in applyRotationAndCrop the same type. I'm choosing this over adding casts at the call sites. The value type belongs to the producer, and once it is declared there, javac infers the chain's type for every caller. Widening to ObservableSource<?> would silence the raw-type warning but still leave callers without a useful element type. For the same reason, in the photo scan presenter compressAndSaveImage becomes ObservableSource<FileBean> and uploadImageToOss becomes ObservableSource<String>. In the ID-photo presenter, the Observable.create lambda gets an explicit <String>, and makeAndSaveBitmap's emitter parameter changes from ObservableEmitter<Object> to ObservableEmitter<String> so the two agree.

The edge cases to check are the branches in applyRotationAndCrop. Every assignment to observable has to be compatible with ObservableSource<PicBean>. If scanBaiduPic or the op 4 and op 5 paths return something raw or differently typed, this no longer compiles, and I'll need to type those too. I still need to look at those methods. The null initialiser is fine for a generic type. I also need to check that the beans built in the finish* helpers really are PicBean and not some subtype or a BaiDuPicBean. Since these are only signature changes, erasure makes the bytecode behaviour identical: no values, threading or recycle calls change.

Callers also need a look. Any existing casts such as (PicBean) o in subscribers become redundant and can be dropped. A cast that targets a different type will now fail to compile, which would expose a real mismatch rather than a problem with this work. Because the emitter type in the ID-photo presenter narrows, whatever makeAndSaveBitmap passes to onNext must be a String, presumably the saved path. The contract interface for that view also gains a payment result callback, and its implementers will need updating alongside this.

No new runtime behaviour needs testing. The main check is that the module compiles without raw-type or unchecked warnings in these chains. A focused test could subscribe to finishDefaultCrop with a TestObserver<PicBean> and assert that exactly one value arrives and the stream completes. The test would rely on the compiler accepting that observer type without a cast.